The text box that shows sign and dialogue text, with inline glyph images and ruby annotations, still goes through the old resource helper and the old scaled-image type. Menus and the loading screen are moving to one shared engine entry point and one sprite image type. The text box should use those too, so that it loads its text entry, measures and draws text, and sizes glyphs the same way as everything else. Wrapping, line height, glyph centring, clipping and the typewriter reveal must behave exactly as they do now.

TextBox currently reaches everything through Resources. The constructor loads its entry with Resources.loadTextEntry(label) into a ResourceEntry and reads five items: the text, the font, the ruby tags split with Resources.splitText, the ruby fonts and the ruby colours. Layout and drawing also go through Resources: getTextHeight, measureText, measureTextWidth, splitTextChar, loadImageScaled, drawTextLines, drawText, drawTextAt, drawCanvas, drawRect and renderFrame. Glyphs are stored as ScaledImage in a three-level array, and their size is read from .width and .height.

The rest of the game no longer works that way. SoundMenu already holds SpriteImage and ParamBlock values and reads okButton.frameHeight, and it is moving from GameEngine to GameFacade. LoadingScreen is moving from Resources to GameFacade and takes a ParamBlock from GameFacade.getLoadingWindowUi(). TextBox is one of the last places on the old helper and the old image type. If I leave it, the two image types and the two access paths stay in the codebase.

I will not keep Resources as a thin forwarding layer. That would keep the split alive and hide which calls TextBox really depends on. Every call but loadTextEntry is a straight rename to GameFacade with the same arguments. The glyph storage becomes SpriteImage in the field, in the allocations in initArrays and in the cast from the vectors. The reads of .width and .height become .frameWidth and .frameHeight. The entry comes from GameFacade.getSignEntry(label) as a ParamBlock, and the item indices 0 to 4 stay as they are. I have to confirm that getSignEntry reads the same table, with the same item order, that loadTextEntry read. If it does not, the casts to String and int[] will fail at runtime and not at compile time.

The glyph size is the subtle part. Every glyph is loaded with loadImageScaled(name, 1, 1), so a single frame is probably the whole image, and frameWidth and frameHeight should equal the old width and height. Several things depend on that. lineHeight is the larger of getTextHeight() and the tallest glyph's frameHeight. The glyph's y position centres it with (lineHeight - frameHeight) / 2. The clip test draws a glyph while glyphY + frameHeight >= clipY and glyphY < clipY + clipHeight. Wrapping adds frameWidth to line_w and accepts the glyph only if the sum is <= maxWidth. If a sprite with one frame reported a different size, each of these would move.

Every GameFacade method TextBox calls still needs a look to confirm it exists and matches the old behaviour. That covers drawRect for the clip outline, drawTextLines, drawText, drawTextAt, measureText, measureTextWidth(text, start, length), splitText, splitTextChar, getTextHeight, loadImageScaled, drawCanvas and renderFrame. renderFrame matters most: it runs at the end of a clipped pass and also on the early return while typing. Any other class that builds TextBox glyph arrays or reads them as ScaledImage would also have to change.

A test should build a TextBox from a sign label whose text mixes plain words, a '^'-delimited glyph and a ruby span. It should then check four things against the current results. First, lines break at the same characters under a fixed maxWidth. Second, lineHeight equals the tallest glyph when that glyph is taller than the font. Third, glyphs are centred vertically in the row. Fourth, the typewriter reveal shows a glyph whole on the step that reaches it. One more case should put a glyph partly over the top of the clip band and check that it is still drawn.